The same view and listener helpers, along with AppComponent and fromResource, are imported from many scattered packages. Activities pull setOnSafeClick, show, enable, disable and similar helpers from viewext, views, util, extensions, listeners and other places. Each screen should import these from the one canonical location, so the activities stay consistent and the duplicate helper packages can be retired without screens drifting apart.

DalvaDorActivity currently imports AppComponent from cardactivation.di, createPresenter from inputpresenter, fromResource from text, and disable, enable, setOnSafeClick and show from viewext. The sibling activities reach for the same helpers through other packages: views, viewutils, extensions, listeners and util. I'm moving every one of them to a single set of homes. AppComponent comes from app.di. createPresenter comes from app.insurance.view2. fromResource comes from text.format. View toggles come from app.ui.util.ViewExtensions, and setOnSafeClick comes from app.ui.util.ListenerHelpers.

I'm not adding local aliases or forwarding functions in the old packages. That would keep the duplication alive. The call sites use the same names, so only the imports change. In this file I'm leaving viewext.textWatcher alone. Other screens use ListenerFactory.createTextWatcher, and whether textWatcher has a canonical equivalent with the same signature still needs a look. I'll also confirm that the canonical show, enable and disable behave like the viewext ones, including how they handle visibility. Beyond compilation, a useful check is that safe-click debouncing still blocks double taps on the submit button, and that enable/disable still toggles it as fields are validated.